On the profile screen, the avatar is loaded by decoding the bitmap right there when the screen opens. Picking a gallery image can also crash or misbehave when the media query returns an empty cursor or has no data column. The avatar should load without stalling the screen, and an unusable picture should show the "picture cannot use" message, not fail.

Right now `MyProfileActivity` sets `avatarView` from `loadBitmap(headpic)` during setup. That ties the screen to a direct bitmap load. The handlers are moving to checking `memoryCache.getBitmapFromCache` and, in the login handler, to an `ImageLoader.displayImage` call, so I'll route this spot through the activity's image loader too, using `helper.displayImage(url, avatarView)`. The loader then owns caching and fetching, and the view is filled when the image arrives. I still need to check how `helper` is created. Whether `loadBitmap` has other callers also needs a look before anyone touches it.

For the gallery result, the code only guards against a null cursor. It then calls `moveToFirst()` without checking the result, and it reads `getColumnIndex("_data")` without checking for -1. An empty result or a provider with no `_data` column would throw. I'll treat all three cases as "picture cannot use". In those cases the cursor gets closed when it is non-null, so nothing leaks. A test should feed an empty cursor and a cursor without `_data`, then assert that the toast appears and no crop intent starts.